The binding implementations in the rent-car module look up variable IDs from a shared `BindingVariables` class under `app.nav.base`, not from the module's own `cn.seldenor.rent.car.BR`. The share-cert module has the same problem with `app.core.share.cert.BindingVariables`. These IDs should come from each module's own BR, so that setVariable and property notifications use the IDs the module's layouts are generated against.

Right now `setVariable` in the basic-premium dialog binding checks `BindingVariables.listener == variableId` before calling `setListener` with a `BasicPremiumHintDialogFragment.CloseHandler`. `setListener` then calls `notifyPropertyChanged(BindingVariables.listener)`. Data binding hands `setVariable` IDs from the module's generated `cn.seldenor.rent.car.BR`. If the shared class numbers `listener` differently, the comparison fails, the listener is never stored, and observers are told about the wrong property. Keeping the shared table in step with every module's BR by hand is fragile. The straightforward fix is to import the module's BR and use `BR.listener` in both places.

The same swap is needed in the sibling rent-car binding impls, which use `handler` and `callback`. It is also needed in the share-cert ones, which should use `cn.seldenor.share.cert.BR`. In each of the share-cert ones a comment says flag 0x1 is unused by executeBindings, so only the ID lookup matters. A test should call `setVariable` with `BR.listener` and a CloseHandler, then check that it returns true and that the close click reaches that handler. It should also check that an unrelated ID still goes to the else branch.